Every form page repeats the same hand-built Swing setup: a page title strip at the top, then one or more bordered section panels, each with a bold caption label. This code is copied almost line for line across the page frames, including the interventions page, the intervention-locations pages, the financing page and the specific-expenses page. The copies have already begun to drift, for example in caption offsets and widths. Collapse this duplication so each page only states its title text, its section captions and their placement. The pages must look and lay out exactly as they do now.

Today the interventions page builds its content pane by hand. It creates `jLabel_PAG` at (15, 10, 640, 30) with `letra_titulo` and an etched border, creates a null-layout `JPanel` with a zero empty border, and adds the label. Each section does the same thing at a smaller scale. It makes a `JLabel` at (14, 10, 400, 18) in `letra_bold`, a null-layout panel with an etched border and explicit bounds, and adds the label. `jPanel_Elab` sits at (15, 50, 640, 36+138+10). `jPanel_OCE` sits 10 px below Elab, and its height follows the OCE scroll pane. The sibling frames repeat this pattern with different strings and rectangles.

The only things that really vary are the title text, the caption text, its font, the caption's x indent (12 in some frames, 14 here) and the panel rectangle. I plan two small helpers on the shared base class, probably `DefaultFrame`, since `jLabel_PAG` and `fmeFrame` already appear to come from there. `contentPane(title)` returns the ready content pane with the title strip. `section(caption, font, indent, bounds)` returns the bordered null-layout panel with its caption. I prefer this to a `JPanel` subclass or a real layout manager because every page is tuned to absolute pixel positions and printed through `Pagina_Base`. Keeping null layout and only moving the construction keeps the rendering identical. I am passing the font rather than fixing `letra_bold` inside the helper, so a page with a different caption style still fits.

Two details need care. The caption width is 400 here and 500 in the frames that indent by 12. The helper will use a single width, so I need to confirm the captions still fit. They are short, so they probably do. The other detail is `jLabel_PAG`. The page code no longer assigns it, so `contentPane` must still set that field in case anything reads it later, perhaps during printing or a title update. I need to check for such uses before relying on that.

The OCE panel needs reordering. It used to be created without bounds, filled, and only then given bounds from `jScrollPane_OCE.getHeight()`, which was safe because the scroll pane had already been built by the `add` call. With `section` taking the rectangle up front, the bounds must be computed first. So I will call `getJScrollPane_OCE()` instead of reading the field, which may still be null. I will also read `getJPanel_Elab().getBounds()` before creating the panel. The resulting rectangle is the same: x 15, y below Elab plus 10, width 640, height 36 plus the scroll pane height plus 10. `rowButtons` keeps its x and y.

The per-section `JLabel` fields become unused and go away, along with the `BorderFactory` and `JLabel` imports, here and in the sibling frames. The other frames get the same substitution, and their own `section` calls pass indent 12 where they used 12. The remaining frames that are still unconverted need the same pass, and that has to be checked by hand.

A test should build each converted frame and compare the results with the current values. That means the title label's text, font, bounds and border, and the content pane's null layout and empty border. For every section it means the bounds, the etched border, the null layout, and the caption's text, font and x position. For OCE in particular, the test should check that its y equals Elab's bottom plus 10 and that its height equals 46 plus the scroll pane height. It should also check that `jLabel_PAG` is non-null after the content pane is built.